This DI module file still imports Kotlin runtime types through project-local package aliases rather than the real Kotlin standard library. That is inconsistent with the other DI factories and may not line up with the stdlib types used elsewhere. Point these references at the standard Kotlin types.

This file currently imports three runtime helpers through local packages: `test.hcesdk.mpay.ef0.h`, `test.hcesdk.mpay.rf0.p` and `test.hcesdk.mpay.sf0.d0`. Their short names are unclear. Judging by the sibling factories, which are moving `LazyThreadSafetyMode`, `Function2` and `Reflection` to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, these three correspond to the same stdlib types. So I am replacing them with `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`.

Because the simple names change from `h`, `p` and `d0`, any references in the class body probably need renaming to match. I still need to check that. I am leaving `sf0.k` and `sf0.m` alone for now. I haven't confirmed what they map to, and swapping them blindly risks a wrong binding. Other files also use `Intrinsics`, `Lambda` and `KClass`, so I should look at whether this file needs any of those too. A compile of the module, plus a Koin resolution test that instantiates this factory, should confirm the types bind correctly.